YouTube search results are labelled as channels instead of videos, so any screen or player logic that checks the content type handles each search hit as a channel. A manager that has not loaded anything yet can also fail on a list call. Results should be typed as videos, and empty managers should simply return nothing.

In YouTubeManager, the method that turns mCurrentYTVideoArray into a ContentItemList builds every ContentItem with ContentType.CHANNEL. That looks like a copy-paste from the channel-list path. It is wrong for YoutubeVideo entries, and anything that dispatches on getContentType() probably treats a search hit as a channel to drill into rather than a video to play. The fix is to pass ContentType.VIDEO_ITEM there. Title, link, thumbnail, id and source stay as they are.

Both mCurrentChannelarray and mCurrentYTVideoArray are declared with no initializer, so they are null until something assigns them. Calling size() on either before a fetch then throws. Initialising both to empty ArrayLists at declaration makes a list call on a fresh manager return an empty result. I prefer this to null checks inside each loop. Whether the fetch paths assign a new list or append to the existing one still needs a look. The browse test for "sport football" should assert that the single adapter item's content type is VIDEO_ITEM.